Component catalogs are wired up in several inconsistent ways across the app. Different modules use differently named registry and composite types, as well as separate sticky renderer wrappers for the same job. The blog layout module should move onto the single shared component catalog API and the shared sticky adapter that the feed and video modules now use. Sticky video must keep its behavior: the sticky player binder wins, and all other components still render through the general catalog.

Right now this module builds its sticky catalog with `ComponentCatalog.Registry()`, registers `VideoComponentDetail` against `abcStickyPlayerBinder`, and merges it with the general catalog through `ComponentCatalog.Composite`. It then wraps that result in `StickyComponentRenderer` from `renderers` for the view dependencies. The shared catalog in the `components` package now offers a `Builder` that is itself a catalog, plus `Combined(base, overrides)`, which checks overrides first. The other modules are switching to `StickyComponentCatalogAdapter`, so the old names here have to go.

I am moving to `ComponentCatalog.Builder()` and `ComponentCatalog.Combined(componentComposeSubcomponent.componentCatalog(), registry)`. The argument order is the thing to get right: base first, overrides second. That way the sticky player binder wins for video details, and every other type falls through to the general catalog. This is the behavior the existing comments describe. The builder is passed unbuilt, which is fine because it already implements the interface. The sticky renderer becomes `StickyComponentCatalogAdapter(stickyComponentCatalog)`, and the import is updated to match. I still need to check that the `ComponentCatalog` import in this file resolves to `components.ComponentCatalog`. A test should confirm that a video detail resolves to the sticky binder, while a different detail type, such as an image, resolves from the base catalog.